Re-creating an arena regen zone under a name that already exists should replace its saved snapshot. Today a later `/azduels ar reset` may bring back the area as it was at the first capture, which undoes any rebuild an admin meant to keep.

The existing regen test creates a zone, changes blocks and resets it. After that reset, 12 66 12 is AIR, 11 64 10 is GOLD_BLOCK and 10 64 10 is STONE. What it never checks is what happens when an admin re-selects the area and runs `ar create` again with the same name. I suspect the snapshot for a name is cached or kept on first creation and not overwritten, so reset would still restore the older capture. I need to look at how create stores the snapshot and whether it refuses, ignores or replaces an existing name. The fix should overwrite both the in-memory snapshot and any persisted copy, rather than requiring a delete first.

The test should continue from the first reset. It places DIRT at 12 66 12, selects the same corners with the left and right interacts, and re-creates "zone". It then breaks that block and resets, and asserts DIRT comes back. With the old snapshot, the block would be AIR instead.